Favorite folder items stored through Realm do not reliably keep or return their data. The folder path, selected flag and position should persist and read back correctly for managed objects, so favorites survive app restarts and show in the right order.

FavoriteFolderItem extends RealmObject, and its public setters and getFolderPath delegate to private-looking accessors with unclear names: Q0, H0, e0, W1, G1 and f0. Realm routes field access on managed objects through accessors named realmGet$field and realmSet$field, which its generated proxy overrides. Since these accessors don't follow that convention, the proxy probably never intercepts them. Reads and writes on a managed instance then touch the plain Java fields instead of the Realm storage, which gives default values and unsaved changes.

I'll rename each accessor to the matching realmGet$ or realmSet$ name for folderPath, selected and position, keeping the bodies as they are, and point the public methods at the new names. I'm not adding a wrapper layer or new fields, since the proxy needs these exact names. Any other callers of the old short names still need a look. A test should save an item with a path, the selected flag and a position, query it back from Realm, and check that all three values round-trip.